The autowired-injection helper objects generated for TheRouter, one per activity or fragment, bring in the router's classes under aliases. TheRouter shows up as RouterConfig or TheRouterConfig, AutowiredItem as AutowiredParam, and AutowiredParser as AutowiredInjector. Each file picks its own alias, so the same types carry different names across modules, and none of those names exist in the library. Reading or grepping these files is harder than it needs to be. The helpers should use the library's real class names, and injection behaviour should stay exactly as it is.

Each helper object, here OrderMineNegotiatePriceSearchActivity__TheRouter__Autowired, loops over the parser list on the router entry point. Inside that loop it has one try block per field. Each block calls injector.parse with a type string, the target and an AutowiredItem describing the field. In this file the fields are the IMRoomProvider at "/im/provider", bargainStatus from "role" and bargainType from "status". A non-null cast result is assigned to the field. Exceptions are caught, and their stack traces are printed only when the router's isDebug is true. All of that is correct. The problem is purely naming: the imports alias TheRouter and AutowiredItem to RouterConfig and AutowiredParam, and other modules chose TheRouterConfig or AutowiredInjector instead.

The cleanest fix is to drop the "as" clauses and reference TheRouter, AutowiredItem and AutowiredParser directly. I could standardise on one alias everywhere, but that still leaves names a reader won't find in the library. A direct import is shorter and matches the rest of the codebase. Nothing in these files defines a local TheRouter or AutowiredItem, so removing the aliases should not shadow or clash with anything. Other imports in these files, such as kotlin.jvm.JvmStatic, stay as they are.

The change is mechanical, but it has to be complete in every file. In this file that means the import pair, the parserList reference in the loop, every AutowiredItem constructor call and every isDebug check. The other helpers need the same treatment: the exchange-code fragment, the consult-history fragment, the loan-account editor, the game problem screen and the IM chat screen. The loan one also names AutowiredParser in a type annotation on its MutableList, so that import changes as well. Any alias left behind fails compilation immediately, which makes a missed spot easy to catch. I should still search the project for the old alias names, because more helpers probably exist.

Behaviour must not move at all. Constructor arguments, type strings, keys, field names, the null-skip rule and last-injector-wins ordering all stay untouched. Verification is a clean build, plus one check per helper: with a stub parser, the target fields still receive values, a throwing parser for one field doesn't block the others, and a null result leaves the field unchanged.